In ChattingActivity, requestLocal launches LocationGDActivity with a bare literal request code of 105. A comment has to explain that this matches the named location request code. The launch should use the named constant so the code documents itself and cannot silently drift from what onActivityResult checks.

Right now requestLocal(false) calls startActivityForResult with the literal 105. The class already declares named request codes such as REQUEST_CAMERA and REQUEST_LOCAL, and REQUEST_LOCATION holds that same value. Both the class-level comment and the requestLocal comment spend words saying the literal equals REQUEST_LOCATION. That is a sign of fragility: if someone renumbers the constant, the launch keeps sending 105 and the result handler stops matching. The same cleanup is happening elsewhere in the project, with magic result and send-type numbers being swapped for named constants.

I'll pass REQUEST_LOCATION directly and trim both comments so they no longer talk about the equivalence. Behavior doesn't change, because the value is identical. I should still check that onActivityResult and the permission dispatcher compare against REQUEST_LOCATION and not a literal. It's probably not worth a dedicated test. If there is one, it should pin down that a LocationGDActivity result is still routed under REQUEST_LOCATION.